The hub types have moved to the protobuf-generated `HubProtos` classes, and the old `HubModel` classes are being retired. The abstract site service test still imports `Hub`, `Hub2`, `HubList`, `HubQuery`, `RequestMetadata` and the other hub types from `HubModel`. It also reads boolean fields with `is`-style accessors such as `isActive()`, `isLastPage()` and `isCreated()`. Once `HubModel` is gone, this test base stops compiling, and every concrete site service test that extends it stops compiling too. The test should work against the protobuf types with their generated accessors, so the suite keeps checking site service behaviour.

Today `AbstractSiteServiceTest` pulls eleven hub types from `HubModel`: `Hub`, `Hub2`, `HubField`, `HubList`, `HubProductConfig`, `HubQuery`, `HubSettings`, `Page2`, `PageTarget`, `RequestMetadata` and `ScopeLimitInfo`. It asserts on booleans through `isActive()`, `isLastPage()` and `isCreated()`. Elsewhere in the project the same types are already being referred to as `HubProtos.*`. Examples are `ContentLookupService`, `WelcomeEmailRequest` and the generated `SendWelcomeEmailRequest`. `HubService` is also moving from a `defaultInstance()` helper to the protobuf-standard `getDefaultInstance()`. This test base is one of the remaining `HubModel` users and has to follow.

The root cause is an API shape mismatch. Protobuf-generated Java messages expose a bool field `active` as `getActive()`, not `isActive()`. So switching the imports alone is not enough: every `is*` call on a message must become `get*`. The `has*` presence checks used here are normal protobuf accessors and should stay as they are. These are `hasResults()`, `hasId()` and `expected.hasId()`. So should the builder calls `newBuilder()`, `setActive`, `setId`, `setOffset` and `toBuilder()`. I should still check that each of these exists on the generated classes with the same signatures. For `HubQuery.setActive` and `setOffset` in particular, I need to confirm the field types line up with the literals passed.

I could keep `HubModel` as a thin adapter so the test needs no edits. That would keep two parallel type hierarchies alive and hide the migration. Renaming imports and accessors directly matches how the other files are being moved, and it lets the compiler find every leftover use. Another option is fully qualifying `HubProtos.Hub2` at each call site, as `ContentLookupService` does. In a test file this size, per-type imports keep the bodies unchanged and readable.

One subtlety: in `assertSiteEquals`, `actual.getCreated()` is passed to `assertTrue`, so `created` must be a bool field in the proto. If it is actually a timestamp, the call won't compile as a boolean assertion. The right check would then be `hasCreated()`, so I need to confirm the field type. Likewise, `getActive()` and `getLastPage()` return the proto default `false` when unset. The deactivate test compares against `false` and would pass even if the field were never populated. That is worth keeping in mind, though it doesn't change the assertion. Other imports here, such as `SettingValue.LimitEntry` and `SettingsProtos.Setting`, are unaffected.

Beyond this file, every concrete subclass of `AbstractSiteServiceTest` probably also references `HubModel` types or `is*` accessors and needs the same treatment. So do the site service implementations. No new tests are needed, because the point is that the existing assertions keep pinning down the same behaviour against the new types. That behaviour is that deactivation and reactivation flip `active` and are reflected in `HubQuery` results. Pagination should report `lastPage` correctly across offsets, and returned sites should always carry an id and `created`. The test passing unchanged in meaning is the check that the migration preserved semantics.